Relations between entities pull them apart when they are too far and push them together when too close, which is backwards. Entities can also start without a velocity, and coincident entities give undefined forces. Springs should keep entities within their min–max band.

Today updateDirection sets direction to e1 minus e2, so it points from e2 to e1. updateForces scales force1 along that vector by (distance-dist_max)*spring_pull, which is positive beyond dist_max, and that drives e1 away from e2. The push branch inverts the same way. I flip direction to e2 minus e1 so a positive scale on force1 moves e1 toward e2, and force2 stays its negation. Rewriting every sign in updateForces instead would touch more code. Since relcolcol and relcolhol reuse the push formula, I give them the same guard: when distance is 0, normalize has no direction, so the push branch also needs distance greater than 0. Separately, entity declares a void method named entity instead of a constructor, so position and velocity stay null. Making it a real constructor fixes that.

The test should sweep one relation across its bands: inside dist_min, between the limits, beyond dist_max and beyond dist_scope. It checks that force1 and force2 are opposite each time. It also calls update() to confirm that velocities now exist and move the right way.